Every request reads one shared, changeable request method at the moment it opens its connection. If one caller changes that setting while another request is still queued or running, the earlier request silently switches method. Each request should keep the method that was in effect when it was created.

Right now `RequestMethod` is a non-final, package-visible static. The connection code calls `conn.setRequestMethod(RequestMethod)` inside the background work, well after the `AsyncRequest` was built. Because the task runs asynchronously, anything that reassigns `RequestMethod` between construction and execution changes the method of requests that are already queued. The same happens if one request in flight uses a different method from another. The real cause is that the value is read late from shared state.

I want to fix this without changing the public surface or the callers that set `RequestMethod` today. So I add a private instance field, `method`, whose initializer copies `RequestMethod` when the object is constructed, and I pass that field to `setRequestMethod`. Field initializers run during construction, so the copy happens after the superclass constructor and before the rest of this constructor's body runs. I am not making the static final or adding a constructor parameter, because that would break existing call sites. The default still comes from `RequestMethod` ("GET").

A test should create a request while the static is "GET", then set it to "POST", then run the first request and confirm its connection still uses "GET".